The tablet handler's connection field is named `gatt2` and its close method `close2`. The suffixes are confusing because no first `gatt` or `close` exists. Rename them to `gatt` and `close` everywhere they are used, including callbacks, connectors and tests, with no change in behaviour.

`BleTabletHandler` keeps the connected `BluetoothGatt` in a public field `gatt2` and reports state -1 through `close2()`. Those names hint at a second connection or an alternate close path, but the handler has only one of each. The names leak into several places. `ConnectCallback.onConnectSuccess` checks `owner.gatt2` for null and looks up the UART service through it, not through the `gatt` argument. `BleConnector` assigns `gatt2` and calls `close2()`. `DefaultBleConnector.isConnected` reads `gatt2`. The tests read it too.

I'm doing a plain rename, not moving the service lookup onto the callback's own `gatt` parameter. That would change behaviour, and this is meant to be cosmetic, so the lookup still goes through `owner.gatt` and the comments keep saying so. A public field has no compiler-enforced safety net beyond call sites in this project, so I'll search for every `gatt2` and `close2` use, including reflection or string references, which probably don't exist. The existing test of commands going to the service-mode characteristic should pass unchanged once it reads `handler.gatt`.